The disk storage backend does not support directory upload: calling uploadDirectory only checks that the argument is a directory and then does nothing, so no files reach storage. Also, deleting an existing file appears to fail. Disk storage should behave like the S3 backend, so both can be used interchangeably.

In DiskStorageSupport, uploadDirectory asserts that the input is a directory and then returns without copying anything, so callers believe the upload succeeded when nothing was stored. I'll mirror the S3 backend's semantics. Without withParent, the directory's contents land under path. With withParent, they land under path joined with the directory's own name. FileUtils.copyDirectory from commons-io does the recursive copy and creates missing targets, which saves walking the tree by hand with Files.walk. Since commons-io's IOUtils is already imported, this adds no new dependency. An IOException gets wrapped in a RuntimeException, because the method signature doesn't declare it.

Separately, the delete method calls Files.delete on an existing file and doesn't return true afterward. It probably falls through to the trailing return, which likely reports false, so I'll return true right after a successful delete. Tests should cover three things: the flat copy, the nested copy with withParent, and a true result when an existing file is deleted.